Session restore in RestoreHrmData is too strict and picks the wrong start time. Today, if only the pulse table or only the location table has usable session ids, restoreSessions does nothing, so sessions recorded with just a heart-rate monitor or just GPS are lost. When both kinds of data exist for a session, the restored start time is the later of the two first timestamps, which cuts off the beginning of the session. Restoration should work when either source has data, and a restored session should begin at its earliest recorded sample.

restoreSessions builds two lists, one from pulse data and one from track data, and either list is null when its table has no usable sessionId. The current guard needs both lists to be non-null, so one empty source blocks the whole restore, even for sessions that plainly exist in the other table. I change the guard to proceed when at least one list is non-null. Each loop that fills list_of_sessionId_for_restorring then needs its own null check, or iterating the missing list throws. The LongSparseArray is keyed by sessionId, so an id found in both sources is still stored once. I update the top comment to say nothing is restored only when both lists are null.

The second problem is the start time. The code starts from sessionPulseDataStartTime and replaces it with sessionLocationDataStartTime when pulse is less than location, which picks the later start. Flipping that comparison to greater-than picks the earlier one. I keep the existing guard that location start is below Long.MAX_VALUE, which probably means "no location rows" for this session. The mirror case also needs a look: if a session has only location data, the pulse min time may be a similar sentinel. If it is Long.MAX_VALUE, the flipped comparison now correctly falls through to the location start. The stop-time logic and the repository min/max queries below this point also need a look, so the end time does not depend on both sources existing. The comment's example changes to pulse 1000 and location 800 giving 800.

Tests should cover five cases. Only pulse data present restores sessions, and only location data present restores them too. An id found in both sources appears once. With pulse starting at 1000 and location at 800, the start is 800, and with no location rows the pulse start is kept.